Two pieces of behaviour have no tests today. The first is the guardian bridge methods used by digital wellbeing, AbsGetGuardianStatusMethodIDL and AbsGuardianItemClickMethodIDL. The name each reports should match the name declared in its XBridgeMethodName annotation, and the item-click method should stay private in access. The second is the nearby diamond POI card component, NFNearbyDiamondPoiComponent. It should count as resumed after a page-selected resume, report a stable key, and refuse a state change that arrives without a message. Without tests, a renamed bridge, a lost resume or a silently ignored null message would go unnoticed.

The JSB bridge names are declared in two places. Each IDL class probably has a public field called name that carries an XBridgeMethodName annotation, and getName() returns a string. If these two drift apart, the front end calls a method the bridge never registers. Rather than hard-coding the expected strings, I will read the annotation through getField("name") and compare it with getName() on an anonymous subclass of each IDL. That way the test keeps working when a name changes in step in both places, and it fails only when the two disagree. The click bridge should also report PRIVATE access. I will check getAccess().name(), which pins down the exposure without tying the test to the enum's package.

For NFNearbyDiamondPoiComponent, the card's state changes are meant to come in through a host contract: a small interface with handleStateChange(int, DiamondPoiMessageStruct, NearbySyncData). The component is probably what implements it, and that still needs a look. Building a real IFeedContext in a unit test is heavy, so I will pass a dynamic Proxy that returns null from every call. One edge case matters here. If the constructor or handleResumeP calls an IFeedContext method that returns a primitive, that null would throw on unboxing. I need to confirm both paths only touch methods that return objects, or only store the context.

The test drives handleResumeP with a FeedLifecycleParams built from FROM_PAGE_SELECTED, then asserts that isResumed() is true. It also asserts that key() equals "NFNearbyDiamondPoiComponent", because other code may look the component up by that key.

For the missing message, I want a loud failure rather than a silent no-op. The test expects handleStateChange(1, null, null) to throw NullPointerException. I have to check that the component really dereferences or null-checks the message before doing anything else. I also need assertThrows to be available from the JUnit version and imports this test class uses.